The rating view, the rating dialog, the home "ask" screen, the home activity and the answers list still call the fade helpers and generated bindings with the old parameter and view names. After the fade-animation helpers and several layout ids are renamed, these call sites no longer match and the module does not build. Every caller should use the current names, and the fade timing, delays and completion callbacks should behave exactly as before.

In ArticleRatingView the revert animation fades a rating button out with animateFadeOut(hide = true). On progress it fades the same button back in with a duration of revertAnimInDelay times the progress. animateThanksFeedbackOut passes duration, delay and onEnd by name. updateText writes the thanks string into escalationFeedbackThanks.thanksText. All of these names are stale. The helper parameters are now animateTimeDuration, startDelay and onAnimationComplete. The thanks layout's text view is now feedbackText. Because every argument is passed by name, each call site fails at compile time rather than silently binding to the wrong parameter. That is why I rename the arguments in place and do not switch to positional arguments, which could quietly swap a duration and a delay.

The hide argument no longer exists, so the fade-out call takes no arguments. I still need to check that the renamed animateFadeOut hides the button at the end by default. If it only drops alpha, the buttons could stay clickable during the revert. The same renames reach RatingDialog (binding.root, searchIcon, talkIcon, feedbackText), the home ask view (title, subTitle, previousMessagesButton, chatChooseChat and the choose* images), HomeActivity and AnswersView. Any other callers still need a search. A test should pin down that the thanks text receives escalationThanksFeedback, that the dismiss callback fires once after the configured delay and duration, and that the 300 ms fade-ins keep their 300 ms start delay.